Resending a video message that failed partway through does not work properly. Every attempt uploads the thumbnail again, even if it was already uploaded. If the message already holds a media id from an earlier attempt, the final step never builds the video request, so the retry cannot complete. Also, if building the request JSON throws, the error is swallowed and the caller gets neither success nor an error. Retries should pick up where the last attempt stopped and finish, and every failure should reach the send listener.

Right now a LIVChatVideoMessage always starts with its thumbnail: path comes from getThumbnailPath() and type is "thumb". The success callback then goes to a second pass. There it stores the uploaded code as the media id and builds a LIVChatVideoRequest, but only when getMediaId() is empty. On a resend of a message that already carries a media id from an earlier attempt, that guard is false and no request is built. The send probably goes nowhere or fails further down, and that needs checking. Separately, the catch for JSONException around getPublicContent and httpPost is empty, so a serialisation failure leaves the listener waiting forever.

I am making the starting step depend on what is already done. If getThumbMediaId() is empty, the thumbnail is uploaded first as before. Otherwise the upload skips straight to the video file with type "video", so that the existing callback handling for the second step applies. In that second step I drop the empty-media-id guard. A fresh upload has just produced a new code, and it should replace any stale id and always produce the request with mediaId, thumbMediaId and duration. I could instead skip the video upload too when a media id exists. But a leftover media id does not prove the earlier send reached the server in a usable state, and re-uploading the file is the more predictable choice. In the catch block I call onSendMessageError, reusing the existing "19995" error, so the caller is always notified.

One edge case is a thumb id that is set while the thumbnail path points at a file that has since changed. I accept reusing the id. I also need to confirm that the callback really routes the "video" type into the second-pass branch, as the comment says the thumb id must already be set. Tests should cover three cases. A fresh video uploads the thumbnail and then the video and sends once. A retry with a thumb id skips the thumbnail upload. A retry with a stale media id still sends, with the new id. A fourth test should force a JSONException and check that onSendMessageError fires.